Several activities, AddMemberActivity among them, still use dollar-sign helper names such as rethrow$. These names are hard to read and out of step with normal Java naming. Rename them to plain camelCase so the activities follow one readable style, and keep behaviour exactly as it is.

In AddMemberActivity, onCreate hands a closure to the aspect's around advice. The call sits inside a try block. Its catch passes any Throwable to the private static generic helper rethrow$, which casts the throwable to T and throws it. That lets a checked exception escape onCreate without a throws clause. The helper works; only its name is the problem. Java allows the dollar sign in identifiers, but it reads as a special or internal marker, and this cleanup is dropping such names across the activities. In this file the only such name is rethrow$, so I rename it to rethrow and update its single call site in the catch block.

I'm keeping the generic sneaky-throw form rather than wrapping the error in a RuntimeException, because wrapping would change the exception callers see. The helper is private, so nothing outside the class can reference it. Each activity holds its own copy, so every file has to be renamed consistently. A compile plus a check that an exception thrown in the body still surfaces unwrapped is enough.